When a user submits their WeChat number and screenshot for real-person verification and the request fails, nothing visible happens. The error goes only to the log, so the user is left unsure whether it worked. Failed submissions should tell the user and suggest trying again later.

In AuthWechatActivity, the submit handler calls UserRepository.saveWechatNo with the WeChat number and image URL. On success it logs, shows a toast saying the verification was submitted, opens the result screen and finishes. The error callback only calls LogUtil.userE with the exception message. The comment above the call even says errors are only logged with no message to the user. So on a network or server failure the screen just sits there, and the user can't tell whether to wait or resubmit.

The fix is to also call ToastUtil.showMessage in the error branch, the same helper the success path already uses. The message is a short generic "submission failed, please try again later". I'm not surfacing it.message, because raw exception text isn't fit for users. The activity stays open so the user can retry. I'll also update the comment to say errors are now shown as a message. A test should check that a failing saveWechatNo shows the failure toast and does not finish the activity.